The localization trigger editing screen and its sibling screens tint their radio buttons, checkboxes and save button through small in-house helpers. These are the tint utility and a view-compat helper that keeps its own map of view metadata. They duplicate what the AndroidX support library already offers, and the activity reaches into internals such as a static metadata map it never uses. The screen should keep the same tinting behaviour while relying on the standard AndroidX compat calls. That leaves the code easier to read, and it can drop the custom helpers. The save handler should also read state from the presenter's current field name.

Right now TriggerEventLocalizationActivity builds one ColorStateList and applies it to six radio buttons: optionApproach, optionContact, optionEnter, optionExit, optionArriving and optionLeaving. It does this through ButtonTintUtils.applyTint. For the save button it first pulls ViewCompatHelper.viewMetadataMap into a local WeakHashMap that nothing reads. Then it calls ViewCompatHelper.TintApi.setBackgroundTintList. Both helpers reimplement what androidx.core provides. The unused map lookup is noise, and it ties the activity to a helper's static state.

I'm switching the radio tinting to CompoundButtonCompat.setButtonTintList and the background tint to ViewCompat.setBackgroundTintList. Both take the same view and ColorStateList arguments, so the call sites map one to one. The color states and colors arrays stay as they are. The schedule activity gets the same swap for its seven day checkboxes. There it replaces ButtonTintUtils.setButtonTintList, so both screens end up on a single API. I could keep a thin wrapper around the AndroidX calls, but that would just recreate the indirection I'm removing. Calling the compat classes directly is simpler. The dead metadataMap local goes away entirely. I still need to check whether WeakHashMap, View or the old helper imports are used anywhere else in this file before pruning imports. View is still needed for save(View).

In save, the state is reached through presenter.callback.state today. The presenter's field now goes by holder, so I read presenter.holder.state. The TriggerEventState it yields still carries event and activity the same way, so the rest of save stays unchanged. I should grep for other uses of presenter.callback so none break.

Tests should pin down a few things. Each of the six radios ends up with the expected button tint list after onCreate. The save button's background tint list matches the accent-based ColorStateList. Saving still reads the event from the presenter's state and returns it as the "event" extra with RESULT_OK. An instrumentation or Robolectric check on CompoundButtonCompat.getButtonTintList and ViewCompat.getBackgroundTintList covers the first two.